When an image download fails, for example with a 404, DownloadImageTask still reports the target file's path as if the download had worked. Callers then treat a missing or empty file as a real image. A failed download should report no path (null) to the callback.

Today, doInBackground returns file.getAbsolutePath() after the block that copies the response body into the file. Because of where that return sits, any path that skips the copy still returns the path. That probably includes a non-success response such as a 404. The caller gets a path to a file that was never filled. Only the FileNotFoundException and IOException branches fall through to what is probably a null result.

The narrowest fix is to move the return inside the block, right after out.flush(). Then only a completed write yields a path, and every other route ends at the same fallback as the exception handlers. I still need to check that the end of the method returns null, and whether the temp file is left behind. The test should queue a 404 on MockWebServer and execute the task. It should idle the main looper so the callback runs, then assert that the AtomicReference, seeded with a non-null value, ends up null.